Investigate finds its stored licence and evaluation by reading plain files in the settings folder, and when neither is found its message names that folder path. The lookup should go through the licence service instead, so licence data has one owner, the settings store stops handing out its folder for this, and the message stops showing a path.

Right now DeepGitContext carries a Path as getLicenseStorage. Main fills it from settings.getFolder(), and StoredLicenseState.load resolves the licence and evaluation names against that folder with its own read helper. I plan to change the record component to a LicenseService. StoredLicenseState will then ask storage.getStored for each name, so the file helper and the java.nio imports go away. SettingsStore.getFolder loses its only caller here and can be deleted, though I still need to check that nothing else uses it. Main will build one LicenseService and pass it in both slots. The dialog text drops the storage location because there is no path left to show.

In DeepGitViewTest the context no longer gets a temporary "licences" directory; a second LicenseService takes its place. The test should still show that creating the view with nothing stored tells the user exactly once, returns null and writes nothing. Because no folder is passed any more, I'll walk the whole temp dir and check that no file starting with "deepgit-" appears. That prefix is probably what the service uses for its stored entries, but I want to confirm it.